The folder list shows each folder's cover image by calling Glide through opaque names, such as `f_2` and `m.b(...).a(...)`. Nobody can tell what these calls request, and they will break when the library is upgraded. The cover should load through Glide's normal public API and stay centre-cropped as it is now.

In FolderAdapter, when the first thumbnail is not a video, the code builds a request with `com.bumptech.glide.m.b(context).a(path)` and keeps it as `f_2`. It then calls `c_5()` and `a(holder.coverImage)`. Video covers already go through ThumbnailLoader.loadThumbnail, which uses `Glide.with(...).load(...).centerCrop().into(...)`. The names here are unclear, but the matching calls in the other adapters show what they mean: `m.b` is `Glide.with`, `a(String)` is `load`, `c_5` is `centerCrop`, `a(ImageView)` is `into`. The builder type is `DrawableRequestBuilder<String>`.

I'm keeping the two-step builder form rather than collapsing it into one chain. That keeps this edit as small as the edits in VideoListAdapter and DragVideoAdapter. The video branch, the count labels and the rest of the binding logic stay the same. I import `DrawableRequestBuilder` and `Glide` and drop `f_2`. A check should confirm that a folder with a photo cover still shows a centre-cropped image in `coverImage`.